While tracking runs, every GPS fix, sensor reading and heartbeat is handled on the app's main thread, and each post to the club server then blocks that thread for almost five seconds, so the UI freezes. Starting the service twice leaves two heartbeats and duplicate sensor and GPS registrations, and stopping it does not release them. There are smaller faults too: a heading change across north is misjudged, the second tone is computed with a truncated step, and audio tracks are undersized and never freed. Tracking should run without stalling the UI or leaking resources.

Right now `mHandler` is a plain `Handler()` created in `onStartCommand` on the main looper. The sensor listeners and the GPS `requestLocationUpdates` are registered without a handler or looper, so their callbacks also land on the main thread. The posting routine (DoTheStuff) fires `HTTPAsyncTask().execute(s1, s2)` and then calls `Thread.sleep(4800)`, so whichever thread triggered the post is held for 4.8 s. Because that thread is the main one, each fix or beat freezes the UI. I don't want to remove the sleep, since the rest of the flow appears to rely on `GVars.lareponse` being filled by then. It is simpler to move the waiting off the main thread.

I'll give the service its own `HandlerThread` and build `mHandler` on its looper. I'll pass `mHandler` to every `registerListener` call and `mHandler.looper` to the GPS request, so heartbeats, sensor events and fixes all run serially on that one worker. One thread keeps the ordering the code assumes today and avoids adding locking around the shared `GVars` state. An executor or coroutine would mean reworking how the heartbeat reschedules itself through the handler. `mHandler` now has to exist before the sensors and GPS are registered, so I create it at the top of `onStartCommand` and not next to `mRunnable`.

The lifecycle needs the same attention. A second `onStartCommand` currently registers everything again and posts another heartbeat. If `mRunnable` is already initialised, I'll call `stopHeartJob()` first. Judging by the existing stop test it releases the sensors and GPS, but I still need to confirm it removes the pending runnable too. There is no `onDestroy`. I'll add one that does the same cleanup and then calls `quitSafely()` on the worker. The `isInitialized` guard covers a destroy that comes before any start.

While I'm in this file, I'll fix a few smaller faults. DoTheStuff logs `HTTPAsyncTask().status`, which is the status of a brand-new task that was never run. I should keep the task returned by `execute` and log its status instead. The heading test `abs((cap_N - cap_N_previous) % 180) > 15` misjudges changes near the wrap. For 359 against 1 it sees 178 and reports a turn. For a reversal of exactly 180 it sees 0 and misses it. Wrapping the difference as `(d + 540) % 360 - 180` gives the shortest signed angle, assuming the headings stay within 0 to 360. In the tone generator, `coef2` divides `sampleRate` by `freq`, probably both integers, so the step is truncated. Converting `freq` to Double fixes that. The `AudioTrack` size argument is in bytes while `buffer` holds 16-bit samples, so it should be `buffer.size * 2`. Each track also needs `release()` after its sleep, or every tone leaks a native track.

Other files change with this one. The tests now advance only the main looper, so work posted to the worker would never run. The test helper needs a way to idle the non-main loopers as well, and the existing tests that step the clock should switch to it.

The tests should pin down three things. A fix should cost the main thread well under the 4.8 s sleep; 2 s is the chosen bound, timed around the main-looper idle. A second start followed by 12220 ms should give exactly one heartbeat, with `GVars.tN` equal to 1. After `onDestroy`, no sensor or GPS listener should remain, and no further beat should fire over the next minute.